On the emoji face keyboard, the long-press handler decides whether to start repeated input. It refreshes the wrong device state: navigation-bar visibility and gesture navigation, gated by a generic refresh check. The talkback state it then reads may be stale. Long-press repeat should be skipped reliably whenever talkback is on, as the other emoji and clipboard handlers already intend.

In the case 0 branch, FaceEmojiTouchListener applies the skin, then checks `stateManager.stateCheck.shouldRefresh()`. If a context is still reachable through `contextRef`, it reads `NavigationBarUtils.getNavigationStates` and stores the result as navigation-bar visibility and gesture navigation. Only after that does it consult `talkbackState.isEnabled()` to decide whether to set up the long-press repeater. The refresh and the check are unrelated. Nothing here ensures the talkback value is current when it gates repeated input. The same pattern is being reworked in FaceTabSelectedListener, the clipboard tab view and DispatchingClickListener, so I want this listener to match them.

I'll gate the refresh on `talkbackCache.isStale()`. The same states get fed into `updateTalkbackSettings(states[0] || states[2])` and `updateAccessibilitySettings(states[1])`, and the gate reads `talkbackValue.isEnabled()`. I keep the null checks on `contextRef` and the context, so if the context is gone the old value stays. The cancel-pending-handler logic after the gate is unchanged. A test should pin down two things. A stale cache with talkback reported must suppress the repeater. With no context, the cached talkback value must still decide the outcome.